The ring of probe offsets sampled around the camera direction should be a clean, evenly spaced circle perpendicular to that direction. Today the second in-plane axis is rebuilt for every sample and never normalized, so the ring can come out skewed. That makes the collision check between directions uneven.

The loop builds each offset o from right scaled by cos(a) plus the cross of right and dirN (method_1036) scaled by sin(a), then normalizes o. Because o is normalized only after the two terms are summed, the angular spacing depends on both axes having equal length. right is normalized, but the second axis is used as it comes out of the cross product. That is fine only if dirN is exactly unit length and exactly perpendicular to right. Any drift, or a dirN that is not quite normalized, stretches the circle into an ellipse and bunches samples toward one axis. The second axis is also recomputed on every iteration even though it never changes.

I will compute a normalized up vector once, right after right and its fallback to (1,0,0), and use it inside the loop. This gives an orthonormal basis in both the regular case and the fallback case, where dirN is near vertical. A test should check that each o has unit length and is perpendicular to dirN, and that neighbouring samples are separated by the same angle 2π/ring.